In the download/print screen, tapping download reports a download even when no images are selected. After a download, the "select all" control keeps its old label and state even though the selection is cleared. The save-failure toast counts images from zero, so the first image shows as "第0张". The report should fire only for a real download, the select-all control should reset, and numbering should start at 1.

In the download button's handler, I copy the `selectedMap` keys into a list, call `saveImage(0, list)` only when `hasImages()` is true, then call `cleanAllSelected()` and `downloadimgEnvent(new Download())` every time. So an empty tap still reports a download. I need to capture `hasImages()` in a local before `cleanAllSelected()` runs, because afterwards it would probably return false. Then that same flag can gate both the save and the report. Clearing the selection also leaves `ctvCheckAll` and the `status` flag as they were. I'll reset the label to "全选" and set `status` to false, which is probably the "not all selected" state, so the next tap on select-all behaves correctly. I still need to check that `cleanAllSelected` doesn't already do this.

In the failure `run()`, the toast builds its text from the zero-based `index`. I'll display `index + 1` instead. I can't change `index` itself, because it drives the save loop. Tests should check three things: with no selection, no download is reported; after a download, the checkbox text and `status` are reset; and a failure on the first image shows "第1张图片保存失败".